The remote-config settings action cannot be understood by reading it. It references unclear short names such as fc.s_2, pc.l_2, qc.j_2 and u9.l_2.b_2, and it calls builder.e(3600L), so no one can tell what 3600 configures. The class should use the real Firebase and Kotlin types and methods, so that its behaviour is clear and matches the rest of the UI code.

Today RemoteConfigSettingsAction extends qc.j_2 and implements l_2. It is a one-argument function object built with super(1). Its e(Object) casts the argument to u9.l_2.b_2, calls e(3600L) on it, and returns s_2.a. The comment only says that 3600 goes to e, which tells the reader nothing. Judging from the neighbouring files, which now use kotlin.Lambda, Function1, Unit and FirebaseRemoteConfig, these short names probably stand for the Kotlin lambda base, Function1, Unit.INSTANCE and FirebaseRemoteConfigSettings.Builder, and e(3600L) is probably setMinimumFetchIntervalInSeconds. I will move the class onto the named types: extend Lambda, implement Function1, override invoke, cast to FirebaseRemoteConfigSettings.Builder, and return Unit.INSTANCE. I will also rewrite the comment to say that each fetch waits at least 3600 seconds after the last one.

Behaviour must not change. The class stays a singleton reached through INSTANCE, the interval stays at 3600, and a non-builder argument should still throw ClassCastException. Callers that invoke the old e method, probably in MainViewModel's remote-config setup, still need a look and must switch to invoke. A test should confirm that invoking INSTANCE with a real builder produces settings with a 3600-second minimum fetch interval and returns Unit.INSTANCE.